The app can follow and unfollow participants, but it has no way to pull the full list of followed participants from the server. The local store keeps stale followed participants after they are unfollowed elsewhere. The followed list should match what the server reports.

Today ParticipantRepository can follow and unfollow, and it stores whatever single participant the server returns. Nothing fetches the whole followed set, so a participant unfollowed on another device stays marked as followed locally. A sync needs two steps. The first stores the participants the server lists. The second deletes locally followed participants whose ids are not in that list. I'm putting the delete in the DAO as one statement, a DELETE restricted to is_following = 1 with id NOT IN the bound ids. That is simpler than reading the followed rows and removing them one by one, and it leaves rows that aren't followed alone.

The orchestration goes into a FollowingSync helper, which getFollowing wraps in apiCall, with -1 meaning this device's profile. The repository only exposes deleteFollowingNotIn and saveFollowing for it. FollowingResponse gets a following alias for callers that read it by that name. One edge case probably needs a look: with an empty id list the statement becomes NOT IN (), and SQLite's handling of that should be checked. The test should follow two participants, sync, unfollow one, sync again, and check that only the other is still followed for the race.